FaqAdapter and several other classes get their layout, view, string, style and drawable ids from a separate AppResourceIds holder, not from the app's generated resource class. The FAQ list items should be built from the app's own resource ids, so that every class looks up resources in the same way.

Right now FaqAdapter inflates faq_list_item through AppResourceIds.layout. It also looks up faq_question and faq_answer through AppResourceIds.id. The same holder is used across the codebase. The adapters, the widget providers, ChannelXml, AccountUtils, CustomSpinner and PrivacyPolicy all go through it. Some of its groupings are unclear, such as AppStrings, DeviceType and Styles. DeviceType.anymote really corresponds to a drawable, and AnymoteProvider.getDeviceCount hands back a string id. I want one source of truth: the generated R in com.draviria.apple1.phone. Each reference should map to its real type: layout, id, string, style or drawable.

In this file only the import and the three references change. The inflate call still passes parent with attachToRoot false, and the view-holder tagging stays as it is. For each renamed reference, I still need to check that the resource exists in the phone R under the same name. The obvious risk is the odd groupings being remapped to the wrong type. A build catches missing names. A quick run of the FAQ screen should confirm that the questions and answers still fill in.